The build screen registers five side effects: state sync, log snackbar, idle progress, error flag and navigation. Each effect object is cast to an unclear local type, `me.p_2`, before it goes to the launch helpers in `x0.m0_2`. That type says nothing about what the block is, and it does not line up with the standard Kotlin two-argument function type that suspend effect blocks normally use. The screen should hand these effects to the launchers as ordinary Kotlin function values, so the types are readable, match what the launchers accept, and the casts cannot fail.

Right now each effect in `BuildScreenKt` follows the same remembered-value pattern. The composer produces an effect object, and if none is cached the code builds a new one and stores it with `composerImpl.C`. The affected ones are `BuildStateSyncEffect`, `LogSnackbarEffect`, `BuildProgressIdleEffect`, `BuildErrorFlagEffect` and `BuildNavigationEffect`. The object is then cast to `me.p_2` and passed to `x0.m0_2.c` together with two keys, or to `x0.m0_2.d` with one key. The name `me.p_2` is unclear. What matters is that the cast is unchecked at compile time. If the effect classes and the launcher parameters are written against the standard two-argument function type, the cast fails at runtime, or it leaves the call sites tied to an interface nobody can read.

My fix is to cast each block to `kotlin.jvm.functions.Function2` at all five sites. A suspend lambda with a receiver compiles to a two-argument function: the receiver plus the continuation. That is the type a coroutine-launching effect expects, so the declared type should say so. I am not touching the remember pattern, the `composerImpl.T(false)` calls or the order of keys. The keys stay `progressValue`/`stateForSync`, `logCount`, `projectIdKey`/`stateForIdle`, `stateForError` and `stateForNavigation`. That keeps recomposition behaviour the same, and it keeps the log effect keyed on the size of the list, not the list itself.

The cast alone is not enough. I still need to check that all five effect classes actually implement `Function2`, and that the parameter types of `x0.m0_2.c` and `x0.m0_2.d` accept it. Otherwise the calls will not resolve or will fail at runtime. Those files probably change alongside this one. I should also search for any other screen that still casts to `me.p_2`, so the two types do not sit side by side.

A test should compose the build screen and drive `buildState` through progress, error and completion. It should confirm that each effect launches without a `ClassCastException`: the progress sync runs, a new log entry shows a snackbar, the error flag is set, and navigation fires. It should also confirm that recomposing with unchanged keys does not restart the effects.